In the "my political" list, tapping a 问政 question (sourceType 16) opens the generic social H5 detail page. It should open the question's own political detail page, with the same extras the router gives a type-16 item, so that users see the proper question view. Items of any other type should keep opening as they do now.

MyPoliticalListAdatper's click handler calls ColumnNavigator.openSocialH5Detail for every item. It passes the file ID, the discussClosed flag derived from openMode, the title, the content, sourceType and true, whatever the item's kind. So a 问政 question, sourceType 16, lands on the H5 page rather than LinkPoliticalDetailActivity. I could branch inside the adapter, but ColumnNavigator already builds the bundles and calls start. A navigator method that takes the same arguments keeps the call site a one-word swap. It sends non-16 items through openSocialH5Detail unchanged. For 16 it fills news_id and column_id with the file ID, and it uses 0 when the ID is null. It also sets news_title, news_abstract, share_pic, discussClosed and isMyPolitical. I should still check these keys against what the router's type 16 puts in.

The CommunityJobsTest case should tap a question and assert three things. The started intent should target LinkPoliticalDetailActivity, its news_id should be 8101, and its news_title should match the tapped item.